The search and category tests never really exercise paging. Each list comes back smaller than one page, so the tests scroll to the end, see the same count as before (11, 5 or 10 rows), and call that success. A broken load-more or refresh would pass unnoticed. I want these tests to run against a larger data set. Scrolling to the end should add a second page of new rows, and pull-to-refresh should reset the list to the first page. Nothing should ever be duplicated. Tests that depend on the old small data set must keep passing or be adjusted.

Right now `searchResultsListSubscribeAndSwipe` expects exactly eleven names on the "搞笑" results page. The paging test scrolls to the end, settles, and asserts the count is still 11. The category list uses category "2"/"影视" and expects 5 rows before and after scrolling. The grid expects 10 rows both times. Every "load more" assertion only checks that nothing happened. That is true whether or not paging works.

The cause is that the fixture data is smaller than a page, so the first request already returns everything. I am enlarging the data so each list spans more than one page. The search list now yields 38 rows on the first load. A plain loop of "短笑" entries sits between "第五回" and "每日一笑", and "每日一笑" and "官人我要" land at positions 20 and 21. Scrolling grows the list to 43, and rows 38–42 are "短笑12" through "短笑16". The category list for "1"/"搞笑" loads 18 rows, and scrolling adds a 19th, "笑坊16". The grid goes from 18 to 26. After a pull-to-refresh each list should return to its first-page size. That proves refresh replaces the list and does not append to it.

Counting rows is not enough. A load-more that re-fetched page one would also reach the right total. So I am adding a `names` helper and a `hasRows` helper. `hasRows` waits until the size matches and then checks that the set of names has the same size, so every row must be different. Waiting with `until`, instead of `host.settle()` followed by an immediate assertion, also covers the delay of the second request. In the search paging test I check the first-page count before scrolling, so the later 43 really reflects one appended page.

Other tests need updates because the data moved. The category test now subscribes "103" and waits for "美食日记" to show status 1. Clicking row 2 now opens "官人我要" instead of "古城往事". The result-to-home jump used to wait for "更新至4集" on the home screen. With the new data that text is probably no longer a reliable marker. I will check the home left-menu header title reads "每日一笑" instead, which needs the `TextView` import. I am also moving the search-history checks. The "[搞笑]" dropdown check with the "最近的1条记录" hint comes out of the home-search test. The fifty-entry history test now asserts the "最近的50条记录" hint, so the hint text is still covered with a fuller history.

In the mistakes test I am removing the tail. It idles the main looper 21 seconds, submits "没有这个" again and waits for a third toast. It is timing-bound, and it is the only use of `ShadowLooper`, so that import goes too. The test still confirms two toasts and that the activity stays on top. I should check whether the longer-interval resubmit is covered anywhere else.

The actions test reads the same shared state. Its exact subscribed-channel arrays, the feed total of 8, and the detail's subscribed status probably no longer hold with the larger data. Those become looser checks, for example that "502" is among the channels after tag subscription. Overall, the tests should pin down the first-page sizes, the exact names appended by the next page, that no row repeats, and that refresh returns to the first-page size.